The view lookups in YouzanActivity still cast every result of findViewById, for example (TextView) or (SwipeRefreshLayout). The same pattern runs through the web view clients, JS interfaces, dialogs and other activities. With the current SDK, findViewById is generic and already returns the type being assigned, so these casts are redundant. They add noise and trigger lint and IDE warnings. The wanted outcome is cleaner lookups with no redundant casts and no change in behaviour, so the warnings go away and the setup code is easier to read.

In setupViews, each field and local is assigned from findViewById with an explicit cast. This covers mView as YouzanBrowser, the ImageButtons for go-back and share, more_frame, more_circle, share_shadow, toolbar_title and refreshLayout. top_messageCount is cast too, and it is looked up on the inflated menuLayout rather than on the activity. Both Activity.findViewById and View.findViewById are generic on T extends View in the API level the project probably compiles against, so the compiler infers each target type from the assignment. That makes every cast redundant.

The fix is to delete the casts and leave everything else alone. The listeners, the choice of menu layout by isMygPackage, and the runOnUiThread block keep working as they do now. I am not adding helper methods or view binding. That would be a larger refactor than removing warnings calls for. A cast to View, as in LongPressImageDialog, is just as redundant. The other files carry the same pattern in WebViewUIClient, WebViewResourceClient, WindowInterface and elsewhere, and they change in the same pass for consistency. Related redundant casts go too: the String cast on a response header value, and (float) 0.75 becomes 0.75f.

Edge cases are limited. Inference needs a declared target type, so the change only works where the result is assigned. A chained call like findViewById(...).setX would still need a type witness, but none of the call sites here chain like that. A mismatch between the layout and the declared type still fails with a ClassCastException at runtime, exactly as the explicit cast did. No new test is needed. A clean compile plus a quick launch of the screen confirms the views still resolve.